In the football history list, the result and cp texts keep a red or gray colour from a recycled row when the new row's result is neither "胜" nor "平". Rows then show colours that don't match their data. Every row should show the colour that fits its own result, with a neutral default for other values.

Right now the bind code in FootballDataHistoryAdapter sets tvResult and tvCp to red when getResult() equals "胜" and to tvGray when it equals "平". For any other value it sets nothing. BaseQuickAdapter rows are recycled, so a view that was last coloured red or gray keeps that colour when it is bound to an item with a different result. The cause is the missing branch for other values. The fix is a final else that sets both views to R.color.tvDef. That is as reliable as resetting the colour before the checks and more reliable than trusting the layout's colour, because the XML colour only applies when the view is first inflated. The same problem exists in the asian-handicap history adapter and in the rank colouring of the standings adapter, so I'm giving those the same else.

getResult() must still be non-null, because equals is called on it. I assume R.color.tvDef exists and matches the colour defined in the layout, but that needs a check. A test should bind a "胜" item and then an item with a different result to the same holder. After the second bind, both tvResult and tvCp should be tvDef.